SpecialActivity, in the goods_shop module, uses ButterKnife annotations that reference ids from the module's R class. When goods_shop is built as a library module, those R ids are not compile-time constants, so the @BindView and @OnClick annotations fail to compile. The activity should build correctly as part of a library module. View binding and the back and banner click handling must keep working as they do now, so the shop module can be included as a component of the app.

Right now every @BindView field in SpecialActivity, from imageBack through recyclerView, points at R.id.*. So does the @OnClick on onViewClicked, which covers imageBack and imageBanner. Annotation arguments have to be compile-time constants. In a library module the generated R fields are not final, so this code only compiles while goods_shop is an application. ButterKnife's fix for library modules is its generated R2 class, whose fields are constants that mirror R. I will import com.elsatra.goods_shop.R2 and point all the annotation arguments at R2.id. That assumes the ButterKnife Gradle plugin is applied to this module, and that still needs checking in the build files.

Inside onViewClicked the existing checks compare view.getId() against R.id.imageBack and R.id.imageBanner in an if/else chain, not a switch. Those are plain runtime comparisons, not annotation values, so they can keep using R. That is correct, because R2 values are only meant for annotations and the runtime ids come from R. The import of R stays for that reason. I also won't turn the if chain into a switch, since switch cases would need constants again.

The comment on the fields says ButterKnife.bind in onCreate throws if the layout lacks an id. Moving to R2 doesn't change which ids are required, so the layout stays as it is. To verify, build goods_shop as a library, then open the activity and confirm that all fields bind without an exception and that tapping back and the banner still triggers their handlers.